The selection set for `updatedActivities` gets its activity summary type through `PhysicalActivitySummaryLogger.and`, while other schema type lookups in these field classes go through `Companion`. This inconsistency should be removed so every field resolves its schema type the same way, through the companion accessor.

Right now `updatedActivitiesType` is built by wrapping `PhysicalActivitySummaryLogger.and.getLogger()` in `new__5`, then `for__5`, then `new__5`, which gives a non-null list of non-null activity summaries. The `__typename` field next to it already reads `StringTypeInfo.Companion.getStringType()`. The odd `and` accessor is the one thing that differs. It is unclear why that name exists, and other classes that build the same `updatedActivities` field use it too. I'll change the receiver to `PhysicalActivitySummaryLogger.Companion` and keep `getLogger()` and the three wrapping calls exactly as they are. The wrapping depth is part of the field's declared type, so it has to stay the same.

This only works if `PhysicalActivitySummaryLogger` exposes a `Companion` that has `getLogger()`. I need to check that before relying on it. The same `.and` and `.is` pattern shows up in the sibling sync, glucose and lesson field classes, so they should move together with this one, and I should search for any remaining uses. A test should check that the `updatedActivities` field's type is still a non-null list of non-null summaries and that its selections still come from `physicalActivityFields`.